The edit-profile list screen, reached from settings, has no start-to-finish test. Nothing checks what a signed-in user sees there or that tapping a row opens the matching edit screen. The wanted outcome is a launcher-level test that pins down the list's contents: the profile picture and initials first, then the name row, then a role row when the event supports roles, with no start-number row, and the delete row last. Tapping the name row should open the name editor. Without this, a change to row order or navigation could slip through unnoticed.

The profile-form tests start the app signed in and drive screens through the nav controller. They cover other profile flows, but nothing opens `settingsEditProfileFragment` and looks at what its `RecyclerView` holds. The list is filled asynchronously from the profile and event data, so any test has to wait until the content arrives. I will await Anna de Vries's name appearing in `R.id.list` before reading rows.

I'd rather assert on the adapter's data than only on rendered text, because the rows are typed items: `SettingsProfileItem`, `SettingsButtonItem` and `SettingsDestructiveItem`, the last two carrying a `SettingsButtonAction`. Casting the adapter to `SettingsAdapter` and reading `currentList` lets me compare whole items. The first two should be the profile item with no image and initials "AD", followed by the name button. I won't fix exact positions for the middle rows such as nationality, since that depends on the event's settings. I'll check only that a ROLE item with an empty label is present and that no START_NUMBER item appears; that probably follows from Anna having no role. The delete item should be the last row. Putting `rows.toString()` in the role check's assertion message makes a failure there readable.

For navigation, I'll find the on-screen child whose texts contain Anna's name, click it, and idle the main looper. Then I'll assert that the current destination is `settingsEditProfileNameFragment`. This needs imports for `RecyclerView`, the item models, `SettingsButtonAction` and `SettingsAdapter`.